The lazy DAO getters in DatabaseHelper, adShowItemDao and commentsDao, declare a local `res` that is always null and exist only to be returned on failure. I want that noise gone so the getters read plainly, with no change to behaviour.

Today each of these getters declares a local `res` set to null. It checks whether the cached field is null and tries to build the DAO from getConnectionSource(). If that throws SQLException, it returns `res`. Since `res` is never assigned anything else, the method returns a literal null in a roundabout way, and a reader has to confirm the variable never changes. The comment above adShowItemDao already says the getter returns null on failure and retries next time, while itemDao rethrows.

I will remove the locals and return null directly in the catch blocks. This keeps the existing contract: null on failure, the field stays null so the next call retries, and the cached instance is returned otherwise. I will not change the getters to rethrow like itemDao, because callers probably depend on getting null. Behaviour is identical, so the only test worth having checks that a failed construction returns null and a later call tries again.